The trade notification settings screen sometimes shows the wrong on/off state for its switches after loading the user's saved configuration from the server. When the server returns the message settings in an order other than 1 through 6, or returns only some of them, switches take their state from the wrong setting, and the wrong values are saved locally as well. Each switch and its stored preference should reflect the status of the setting whose item code matches it, whatever order the entries arrive in. Otherwise users see and keep settings that they never chose.

The loop in the fragment walks over `messageConfigs` with index `i` and switches on `messageConfigs[i].getmCitem()` to decide which setting an entry is. Codes 1 through 6 each map to one entry of `switches` and one `notification_trade_N_status` preference key. Code 2, for example, goes to `switches[3]` and `notification_trade_4_status`, and code 3 goes to `switches[1]`. Unknown codes fall to `default` and are skipped. The problem is inside each case. The code reads the status from a fixed array position, `messageConfigs[0]` through `messageConfigs[5]`, instead of from the element whose code was just matched. So it only works if each entry sits at the position matching its code, as when the server returns six entries sorted by code. If the order differs, a switch gets another item's status. If fewer than the matching position exist, the fixed index can throw an ArrayIndexOutOfBoundsException.

The fix is to read `messageConfigs[i].getmCitemStatus()` in every case, both for `setStateAndRedraw` and for the `putBoolean` value. The switch on the item code already identifies the entry, so using the same element for the status is the obvious correction. I keep the existing mapping from code to switch position and preference key. It is deliberately non-linear, and the rest of the screen probably depends on it. I also keep the rule that status 1 means on. I could restructure this into a lookup table, but that would be a larger change than the bug needs.

Edge cases: entries can arrive in any order, some codes can be missing, and unknown codes appear. With the per-element read, a missing code simply leaves its switch and preference untouched, and an unknown code is still ignored. If a code appears twice, the last one wins, which seems acceptable. The loop still does a separate `commit()` per entry. That is unchanged here, and the commit calls probably deserve a look later, but not as part of this fix. I should check whether any other place in the project parses the same response with the same fixed-index pattern.

A test should feed a shuffled list of configs, for example code 2 first with status 1 and code 1 second with status 0. It should then assert that `switches[3]` is on, `switches[0]` is off, and `notification_trade_4_status` and `notification_trade_1_status` are stored the same way. A second test should pass a short list with a high code, such as a single entry with code 6, and confirm that no exception is thrown and `switches[5]` gets that entry's status.